The class for the region/world screen is called GameState2, and the player actor class is called Player2. Neither name says what the class is, so tests and code that use them are hard to read. The region screen should be called RegionScreen and the player actor PlayerActor. Everything that uses them, including the emulator tests, should use the new names.

The region screen class is being renamed from GameState2 to RegionScreen, and Player2 to PlayerActor. Every test that waits on this screen has to follow. In BoardsTest there are two such places. The login wait checks that Display.currentScreen is the screen's instance and that Overlay.currentLevel matches its regionId. A later wait checks only that the current screen is the region screen, before entering room 2. These are plain reference updates: the static fields instance and regionId keep their meaning, so each condition keeps its logic.

I keep the checks exactly as they are rather than moving them into a shared helper. A helper would hide the real change in a name-only refactor. The same rename also touches the Emulator helper (login and resetSession), MapEditorTest, CityTravelTest, FishingTest and LevelMenuTest. Other source files probably need it too. No new behaviour needs a test. The existing emulator tests should compile and still pass, which shows the rename is complete.